The permission helper classes reference annotation types and dialog-fragment methods under short, unclear names such as `h0`, `t0` and `a`. These don't match the public androidx annotations or the rationale dialog's own API, so the helpers probably don't build against the real libraries. They are also hard to read.

The helpers should compile against the standard androidx annotations and call the rationale dialog through its descriptive factory and show methods. Behaviour should stay the same: the dialog should still appear once, under the same tag.

`ActivityPermissionHelper` marks its string parameters with `@h0` and the theme with `@t0`, imported from `androidx.annotation`. It builds the rationale dialog with `RationaleDialogFragment.a(...)` and shows it with a second `.a(fm, "RationaleDialogFragment")`. The androidx annotation package probably has no types by those names. The intent is clearly non-null strings and a style resource, so `@NonNull` and `@StyleRes` fit. The two `a` calls are really a factory and a show-allowing-state-loss call, so I use `newInstance` and `showAllowingStateLoss`. I still need to check that `RationaleDialogFragment` defines both methods under those names.

I could add local annotation types named `h0` and `t0`, or leave the `a` methods as aliases, so that nothing else has to move. That would keep the unclear names around and spread them further. The same pattern runs through `PermissionHelper`, `SupportPermissionHelper`, `FragmentActivityPermissionHelper` and `FragmentPermissionHelper`. The import `helper.d` also becomes `LowApiPermissionsHelper`. All of these have to change together, because each of them imports the same unclear annotation names.

The parameter order in the call stays as it is: positive button, negative button, rationale, theme, request code, permissions. The compat variant takes rationale first, so I must not "harmonise" the two by mistake. The early return when a dialog with the tag is already showing stays untouched, so the dialog still appears only once. The annotations are compile-time only, so runtime behaviour is unchanged.

A check should confirm that the module builds. It should also confirm that a pending rationale adds exactly one fragment under "RationaleDialogFragment", and that a second call while it is showing adds nothing.